The home screen's reload can show each album, playlist and chart twice, because the lists keep their old rows when data is fetched again. The screens also start intents that have no target app component, such as a share chooser or a browser link. Today those intents break the test helper that follows an app's screens. Reload should show every row exactly once. Tests need to check row titles and walk through screens even when non-screen intents are started first.

Right now `follow` takes the next started intent from the shadow activity and resolves its component class directly. If the screen first fires an implicit intent, such as a share chooser or an ACTION_VIEW for a web page, `getComponent()` is null and resolving it fails. I'll have `follow` skip intents without a component and only open the first one that names a class. I'll also split the resolve-and-launch part into `open(Intent)`, so a launcher intent from the package manager can be started the same way. One thing I'm not handling: if no component intent is queued at all, `getNextStartedActivity` probably returns null and the loop throws. Callers should only use `follow` when a screen is expected.

To test the reload bug, I'll add `titles(RecyclerView)`, which reads each child row's `R.id.title` text. It only sees rows that are laid out, which is enough for these short lists. The fix itself goes in `loadHomeData`: clear `newAlbumsList`, `featuredList` and `topChartsList` before the request. A test should reload from the menu, finish the background work, and confirm the titles come back exactly once.